When a user leaves the splash screen before its delay runs out, the app still opens the next screen (Inicio) a few seconds later, which pulls them back in after they closed it. The splash should open its next screen only while it is still alive. Leaving early should open nothing and leave no timer thread behind.

Right now onCreate builds a local Timer. It is named timer when nombreusuarioposi is empty, where it schedules task after SPLASH_SCREEN_DELAY, and timer2 otherwise, where it schedules task2 after SPLASH_SCREEN_DELAY2 (0). Both are local variables, so nothing keeps a reference once onCreate returns. If the activity is destroyed first, the task still fires and starts the next activity, and the timer thread keeps running. I could check isFinishing() inside the tasks, but that still leaves the thread alive. Keeping the Timer in a field and calling cancel() in onDestroy covers both problems.

Both branches assign the same field, so the timer is never null once onCreate has got that far. I call cancel() after super.onDestroy(). Cancelling a timer that has already fired does no harm, so a normal run is unaffected. In the test, a second splash that is set up and then paused, stopped and destroyed straight away must not launch anything. After the 4000 ms sleep, the live splash should have exactly one started activity, Inicio, and calling getNextStartedActivity again should return null.